The pay password open-guide presenter no longer compiles against the updated payment foundation APIs. The app accessor on CtripPayInit and the shape of PaySOTPCallback have changed. The presenter needs to build again so the password guide flow keeps working, with its behaviour unchanged.

Right now the presenter reaches the Application through CtripPayInit.INSTANCE.application when it records CTRIP_PAY_PASSWORD_GUIDE_CURRENT_TIME in the "ctrip_payment_setting" preferences. That write runs on a background thread. The presenter also builds its sign-contract callback as an anonymous subclass of PaySOTPCallback, invoking a constructor. Elsewhere in the module, the matching callbacks are now written as `object : PaySOTPCallback<...>` with no parentheses. That tells me PaySOTPCallback is now an interface, so the constructor call no longer compiles. CtripPayInit probably exposes getApplication() statically now instead of an INSTANCE property.

The fix is to call CtripPayInit.getApplication() and drop the constructor parentheses. I leave the thread, the preference key, and the onSucceed logic alone. The overrides should still match the interface's methods, and it's worth checking whether other members need implementing. A test should confirm that the timestamp is still written and that the success path still resets the password page and marks it verified before the result page is pushed.